In the Nest assignments settings modal, appliance toggles misbehave. When the household's appliance list is refreshed while the modal is open, a switch can end up with several live bindings. Then one tap sends duplicate flag requests to the service. Requests also go out when the switch only mirrors the state the server already has. Each toggle should send a single request, and only when the user actually changes the appliance's active state.

Right now `bindApplianceSwitch` runs each time the items are rebuilt from `assignedAppliances`. That happens after `show()` subscribes to the household observable. The switches come from `applianceSwitches` and are probably reused across rebuilds, so calling it again stacks another pair of subscriptions on the same `ObservableValue`. One subscription pushes `appliance.getActiveObservable()` into the switch through `SwitchSubjectSetter`. The other, an Action1, calls `restService.requestForNestHomeApplianceFlag` for any non-null value. The second path also fires when the server value is written into the switch, so a refresh echoes the current state back as a request. Stacked bindings then multiply every user tap.

I'll track which switches are already bound in a Set keyed by the switch instance, and return early if `add` reports it's already present. The set gets cleared at the top of `show()`, because the subscriptions are probably released when the modal closes, and a later show has to bind again. This is simpler than unsubscribing and rebinding on each rebuild, which the `subscriptions` helper may not support per item. Separately, I'll only send a request when `haOn` is non-null and differs from `appliance.getActive()`, which removes the echo. I still need to check that `getActive()` reflects the server value at that moment. A test should cover several rebuilds followed by one toggle producing one request, server updates producing none, and a re-show binding again.